AnnotationUtils still speaks in fragment and lifecycle types with unclear names (a1_2, a_2, e2_2, x1_2), while callers already hold a real FragmentManager. That forces callers to poke at unnamed transaction fields. The helpers should take and return the standard FragmentManager, FragmentTransaction, ViewModelStoreOwner and ViewModel types, so callers can use ordinary transaction methods. Behaviour must stay the same.

Today createTransaction takes two a1_2 managers, null-checks the first and builds a new a_2 straight from the second. createViewModel takes e2_2 owners and returns x1_2. Because the returned transaction has an unclear type, callers work on it through members like k, l, j and f. The fragment-swapping code in DispatchingLambda even checks transaction.g, sets h and calls q.z by hand. TaskRunner already passes a FragmentManager from getSupportFragmentManager into this helper, so the unclear parameter type is only getting in the way. I will switch the signatures to FragmentManager, FragmentTransaction, ViewModelStoreOwner and ViewModel. Instead of constructing the transaction class directly, I will get it from errorBase2.beginTransaction(), which is the public way to bind a transaction to a manager. I will leave the rest of both bodies as it is: the null check on the first argument, the Intrinsics.checkParameter call and the KoinContext.resolveViewModel call.

Callers have to follow. FragmentContainer, SurveyFragment, TextBindingAdapter and the TaskRunner classes should hold FragmentManager. DispatchingLambda should use replace plus commitNow instead of the hand-rolled field work. Other sites should use setCustomAnimations, replace, remove and commit. The a1_2.K(2) logging check becomes FragmentManager.isLoggingEnabled(2). There are probably other files that still use the unclear names, and they need a search. A test should pin down three things: createTransaction throws NullPointerException when the first argument is null, the transaction it returns commits against the second manager, and createViewModel still resolves against parentStoreOwner.